The licence test checks the player's page by fetching the WebView's last-loaded URL from the local server inline: it asserts a localhost address and a 200 response, then reads the body. New player tests need the same check. Each test should get this served page from one shared place in the common test base instead of copying the fetch-and-read code.

Right now EpisodeLicenceTest settles on EpisodePlayer and gives the window focus. It then takes the WebView's last loaded URL through the Robolectric shadow and asserts it starts with http://localhost:. It opens an HttpURLConnection, asserts a 200 response code, copies the stream byte by byte into a ByteArrayOutputStream, and checks the UTF-8 text for the title "Seeds". Other player tests are coming that want the same served page, so that block belongs in EpisodeJobs as a static servedPage(Activity) helper. It should keep both assertions, the localhost prefix and the 200, so callers still get those checks for free.

This test then collapses to one assertion that the served page contains <title>Seeds</title>. The shadowOf, WebView, HttpURLConnection, URL and stream imports become unused here and go. assertEquals stays imported, since other code in the file probably still uses it. The base class gains the WebView and assertEquals imports it needs for the helper. The test's behaviour should stay the same: same URL check, same status check, same title check.